Several screens of a logged-in session cannot be opened because the session's presentation factory cannot build them. These are the security settings' authorization methods dashboard, the keep-client offer bouncer (used from banners, transfer summaries and deposit termination), a single recipient's details page, a dashboard product's details, the notifications screen's operations and information tabs, and the tickets settings' invoice data. Opening contact messages or a banner from a notification fails the same way. The bouncer's offer activation also needs to show the result of an operation that has already run. Each of these should open within the session.

The class I'm working in is the presentation factory of one logged-in session. It already builds many screens from its `repositories`, `sessionScope`, `eventBus`, `dateTimeProvider` and `useCaseFactory`, and it already has helpers such as `createAuthorization(action)`, `createResultFactory`, `createAccountPresentation`, `createContactMessagesPresentation`, `refreshPresentation` and `authorizationResult`. What it lacks are factory methods for the screens listed above. I'll add each one as a method that builds its presenter over session-owned dependencies and returns the screen's view type.

Where an existing screen already covers a case, I'll reuse it instead of adding a new presenter. A dashboard product's details is just the accounts screen opened with that product preselected, passed as `AccountListEntryModel(preSelectedProduct = product)`. A message notification opens `createContactMessagesPresentation(null)`, which shows received messages first. The recipient details page uses the same dictionaries as recipient add: load, tax form, exchange rates, bank search, plus the BLIK process factory and the shortcuts repositories. Its two authorization suppliers must line up with what the authorization mappers expect: `RecipientAction.Remove` is shown for the edit and `Selected(recipient)` for the deletion. That pairing reads backwards, so I'll record it in the doc comment so nobody "fixes" one side alone.

The two notification tabs both need a paginated history per notification group. Rather than repeat the lambda, I'll use one private `NotificationHistoryUseCaseProvider` that builds a `NotificationHistoryUseCase` from the group, the notifications repository and an `EventPublishUseCase`. The operations tab also confirms mobile authorizations. Its `MobileAuthorizationInteractor` gets `true` because here the user is logged in, and it takes a nullable `notificationId`, the push the list scrolls to. The tickets settings go through `refreshPresentation`, like other session screens that reload. The information-notification banner is built as `BannerDetailsPresenter2` but typed as `BannerDetailsPresenter`, keyed by the notification id, which is also the banner's id.

The bouncer takes a suspend `initialResult`: the flow result the caller would have shown without the bouncer. I keep it lazy so the continue step only evaluates it when the user goes on. Activating the offer needs an authorization result for an operation that has already completed. So `AppPresentationFactory2` declares `createAuthorization(FeatureAction, ConfirmationResult.CompletedResult)`, and here I override it to delegate to `authorizationResult`. Nothing gets re-executed. The interface is an aggregate of parent factories, so I have to check that this overload doesn't collide with an inherited `createAuthorization` of another shape.

There is also a naming clash: the dashboard presenter is called `DashboardPresenter`. I'll import it under an alias so it can't be confused with the app's own dashboard. Its result factory is a lambda over `FeatureAction.SecurityAction` that calls `createResultFactory`. All the new imports go with the existing ones.

Tests should build each presenter the way this factory does, as the new BLIK transfer request and currency exchange summary tests do, using `PassThroughOperation` and `RecordingResults`. For the completed-result `createAuthorization`, a test should pin that it yields the result presenter for the given action without running the operation again. For recipient edit, a test should pin which action backs the edit and which backs the delete. For the operations tab, a test should pin that a null `notificationId` still loads the list.